Several methods on the patient application class have names that say nothing about what they do, and some actively mislead. The method that installs the leak watcher is called as if it set up multidex. The one that finishes every open screen except the top one sounds like it builds component configuration. The one that overwrites the saved user is named after an avatar builder, and the logout entry point carries a stray "2". Callers across the app read wrongly because of this. I want each method named for its actual behaviour, with every caller and comment agreeing, and no change in runtime behaviour.

Reading the application class, the names and bodies disagree. `initMultiDex` returns early inside the analyzer process and otherwise installs LeakWatcher; the doc comment above it already says so. `createComponentConfig` takes the activities from `activityStack`, returns if the list is null or empty, and finishes all but the top one. An exception from `finish` stops the loop. `initAvatarBuilder` sets a default `EhPatient` and writes the "USER" preference that `restoreUser` reads at the next start. `logout2` only forwards to `logoutAndShowExpired` with style 0. None of this logic is wrong. The names are the problem, and they push readers into mistakes. The comment in `BaseFragment.skipToLoginActivity` claims the component config is rebuilt before navigating, when the call really closes the other screens.

I'm doing a straight rename: `initLeakWatcher`, `finishOtherActivities`, `resetStoredUser` and `logout`. I'm also renaming the `singleton` parameter of `setServiceComponent` to `component`. I could keep the old names as deprecated forwarders, but every caller lives in this app, so that would only keep the confusing names around. Updating the callers together is cleaner. One check first: `UserApplication` might already declare a `logout(boolean)`. If it does, the new name would override it or clash with it.

Other files have to follow. `finishOtherActivities` is called from `LoginActivity`, `AboutUsActivity`, `BaseFragment`, `EhcapBaseActivity` and `BaseMainActivity`. Internally, `logoutAndShowExpired` and its comment about capturing the top activity, the logout cleanup that resets the stored user, and `forceLogout` need updating. The "component config" comments in `BaseFragment` and `EhcapBaseActivity` now describe something that doesn't happen, so they need a look. `BaseMainActivity` has the same naming problem. `requestStoragePermissions` refreshes the ECG unread icon, `requestExtraPermission` opens the family introduction after registration, and `startBackgroundService` syncs ECG records. I'll rename those too, along with the `booksSubscriber` parameter of the anonymous `call` method.

Since behaviour must not change, tests should pin down the existing semantics under the new names. `finishOtherActivities` should leave exactly the top activity open and do nothing on an empty or null stack. `resetStoredUser` should leave a default patient in the "USER" preference. `logout(true)` should behave like `logoutAndShowExpired(true, 0)`. A full build will catch any caller I miss, except reflective or XML-based uses, which I'd search for separately.